The piano timeline adapter is meant to forget a view holder once RecyclerView recycles it, but its removal hook has an unclear name, J0, rather than the standard recycle callback. Bound holders should leave the tracked set when recycled so that only live rows get updated.

PianoTimeLineAdapter keeps a boundHolders set. Every bind adds a holder, and the set semantics keep a rebind from adding it twice. Removal happens only in an overridden method named J0, and the field's doc comment also refers to J0. The name is unclear. The callback RecyclerView.Adapter documents for a holder being recycled is onViewRecycled, so against the standard adapter API J0 probably either fails to override anything or is never called on recycle. In that case the set only grows and keeps holders that are already showing other positions. I am renaming the override to onViewRecycled and keeping its body, a plain boundHolders.remove(holder). I am not adding a separate cleanup path, because the framework hook is the natural place for this.

The same J0 override appears in the piano roll, looper, song editor, loop selector, loop timeline, song timeline, vol/bal, beat button and piano grid adapters, so each gets the same rename, along with any comments that mention J0. A test should scroll enough rows off screen to force recycling and then check that boundHolders contains only the holders that are currently attached. It should also check that rebinding a holder leaves exactly one entry for it in the set.